The login, products and walkthrough screens never get their @Inject fields filled. The app's fragment lifecycle callback attaches them without doing anything, so their dependencies are null at runtime. Those three fragments need their injected fields set before they attach.

In App, the FragmentLifecycleCallbacks has an empty onFragmentPreAttached. Nothing injects fragments when they attach. LoginFragment, ProductsFragment and WalkthroughFragment declare @Inject fields, and the component has no way to fill them. AppComponent is a hand-written Dagger component that lists HiltModule classes explicitly. It exposes workerFactory() but no members-injection methods, and several view-model modules are missing from its module list.

I am adding an inject method per fragment type on AppComponent, plus the missing VM modules. In the pre-attach callback I dispatch with an instanceof chain and cast to the concrete type. A single inject(Fragment) method would not work, because Dagger injects by the static type and would skip the subclass fields. Pre-attach is the right hook because it runs before the fragment's own onAttach and onCreate, where those fields get used. Fragments not in the chain are left alone. A test should attach each of the three fragments and assert that its fields are non-null. It should also check that the component still builds with every newly listed module.